The test host's check for a background request under way misses calls that OkHttp has queued and runs on its own dispatcher threads. Tests that wait for the app to go quiet can therefore move on before such a call ends, and then fail intermittently. The check should also count those threads.

Right now `requestUnderWay` walks every live thread. It reports a request under way only when a thread's name matches the Rx Io, NewThread or Computation scheduler pattern and the thread is RUNNABLE. The doc comment also names a call the OkHttp client runs, but the thread check only sees the Rx workers. That covers a blocking call made from an Rx worker. A call queued through OkHttp's async dispatcher runs on OkHttp's own threads, which the name pattern never matches. The newer tests drive flows such as search, bind and location upload, which probably queue calls that way. The host then thinks the app is idle while a response is still on its way.

The simplest fix keeps the existing approach and widens the regex with an alternative for names starting with "OkHttp http". It keeps the RUNNABLE condition, so idle pool threads parked in TIMED_WAITING still don't count. A broader "OkHttp.*" would probably catch OkHttp's housekeeping threads, such as connection-pool cleanup, so I'll keep the match narrow. The comment needs updating to match. A test should pin down that a host waiting on an enqueued call sees its result before asserting.